LoginTest reaches into RoutingTest for its helpers. It reads the app preferences, stores a token, toggles the network and gets the current time in seconds through RoutingTest's package-private statics. This couples one test class to another's internals, and BookDetailsTest keeps its own private RecyclerView row helper too. The shared test helpers should live in one common place that every test can use, so test classes stop depending on each other. LoginTest's offline and token checks must behave exactly as they do now.

Today LoginTest calls RoutingTest.prefs(), RoutingTest.storeToken(...), RoutingTest.setNetwork(false) and RoutingTest.nowSeconds(). prefs() opens the "MyPrefs" SharedPreferences. storeToken writes TOKEN, REFRESH_TOKEN and TOKEN_EXPIRE_TIME. setNetwork sets or clears a Robolectric shadow of the active network info. nowSeconds() is System.currentTimeMillis() / 1000. These helpers are general, not about routing. Any test that needs a stored token or no network has to depend on RoutingTest, which is awkward. BookDetailsTest has the same problem with its private item(RecyclerView, int).

TestSupport already holds the shared looper and started-activity helpers, so I am moving prefs, storeToken and setNetwork there as public statics, along with item. For the time I use TimeUtil.nowSeconds() from the app's util package rather than a test-only copy. That way the tests compare expiry against the same clock as production, assuming it still returns epoch seconds; I need to confirm that.

In LoginTest this means an import of TimeUtil and switching the RoutingTest calls to TestSupport. The expiry check stays "> nowSeconds + 60" and the offline token still expires at now + 3600, so the assertions keep their meaning. The preference clearing before the retry check still goes through the same "MyPrefs" file. RoutingTest drops its helpers and now-unused imports, and BookDetailsTest uses TestSupport.item. No new test is needed. The existing login, offline-downloads and routing tests should pass unchanged, which shows the helpers moved without changing behaviour.